On the package recharge screen, clearing the amount field and pressing confirm does not ask for an amount, because an empty field is treated as a valid amount. Also, when the screen opens with an itemId that matches no plan, no plan is selected. An empty field should prompt "请输入充值金额", and an unknown itemId should fall back to the first plan, as when no itemId is given.

Two defaults in RechargePackageActivity cause this. getInputEdtMoney starts at 100, so empty or unparsable text passes as 100 and the "请输入充值金额" branch only fires on a literal zero. Starting at 0 instead makes empty text hit that branch. I keep the existing try/parse path as it is.

The plan list loop returns on the first id match. When there is no itemId, the else branch selects 0. When an itemId matches nothing, the code leaves rechargePos at its old value. I drop the else and call setSelectItem(rechargePos = 0) unconditionally after the loop. A matched id still returns first, and a duplicate id still selects the earliest match. The comments on both methods need updating to say this.

In the test, I add an empty string to the confirm checks and expect the amount prompt. I also open the screen with a plan id "p0" that matches no plan and check that the result's goodsId is "p1", the first plan.